The preferences classes have moved to new packages, and the config singleton's accessor and its preferences field now go by different names. DeviceIdentity still uses the old imports and names. It needs to compile against the relocated classes and keep storing the device hash and clearing "DD70884C" exactly as it does today.

DeviceIdentity imports AppConfig and NativeSettings from their old packages. It reaches the shared preferences through AppConfig.getProvider() and the preferences field. When the current device id differs from the prefix, it writes a non-empty prefix under "B92187F3" and always clears "DD70884C". The preferences code now lives under app.prefs, with NativeSettings in app.prefs.natives. The singleton is exposed as getInstance() with a prefs field, so this class no longer builds. I am only updating the imports and the two call sites. The logic, the keys, the empty-prefix guard and the cast to AppConfig all stay as they are.

The "B92187F3" key matters beyond this class. NativeSettings.getStoredHash reads it, and registration sends it. Any other callers of getProvider() or preferences probably need the same rename and should be checked. A test should pin that an empty prefix writes nothing to "B92187F3" yet still clears "DD70884C", and that a non-empty prefix shows up through getStoredHash.